When a user logs out from the home drawer, the session is cleared and the login screen appears, but local data from the previous account, such as saved video play positions and download flags, is probably left on the device. The next person to sign in on that device could then see the earlier user's progress. Logging out should remove this per-user local data and send the user back through the language selection step on the way to login. The home screen test should fail if either of these stops happening.

The current test `logoutFromDrawerClearsSessionAndReturnsToLogin` signs in and taps `linear_logout`. It confirms the dialog, waits for `loginFragment`, and checks that the `UserSession` "id" field is null. It says nothing about the Room database, so a logout that leaves rows in `VideoPlayStatusModel` passes without complaint. It also says nothing about the route the navigation takes to reach login. The logout handler needs to clear the database as part of the work, and the route there should go through `languageSelectionFragment`. I still need to look at that handler to see how it does both.

For the test, I'll seed a row before logging out, using the open helper's writable `SupportSQLiteDatabase` from `PlatoApplication.getDatabase()`. A plain INSERT into `VideoPlayStatusModel` with videoId, time_palyed and isDownloaded is enough, so I don't need a DAO. Clearing may happen off the main thread, so I'll poll a `COUNT(*)` query with `waitFor` instead of asserting straight away. Closing the cursor in a try-with-resources keeps each poll from leaking cursors. The check that the count is zero covers the case where the table was cleared.

For the route, I can't just look at the final destination, because `languageSelectionFragment` is passed through quickly. I'll add an `OnDestinationChangedListener` to `nav()` before tapping logout, collect the destination ids into a list, and assert that the language selection id shows up in it. The existing session assertion stays, and the test name changes to say that the database is cleared too. I'll need imports for `Cursor`, `SupportSQLiteDatabase`, `PlatoApplication`, `ArrayList`, `List` and `assertTrue`.